The Vietnam idle view model still takes its location and network helpers from the old geolocation and network packages. The idle screens, and their new shared base fragments, now expect the app's newer location and connectivity providers. The screen also calls the model by names it does not offer: a skeleton counter, an idle-type flow, fetching and refreshing banners, and fetching idle info. The model should build against the new providers and answer to the names the screen uses, without changing what it does.

IdleVNViewModel imports LocationFetcher from geolocation and NetworkChecker from network. The Thailand model is moving to app.location4's FusedLocationProviderClient2, and the new idlekh helpers give ConnectivityProvider an isConnected(context) and FusedLocationProviderClient2 a getCurrentLocation(). The least disruptive route is to alias the new types to the old names on import: FusedLocationProviderClient2 as LocationFetcher and ConnectivityProvider as NetworkChecker. That way the constructor and body keep compiling unchanged. I also import isConnected from idlekh so the existing connectivity call resolves. I should still check that every other call on the location client has a matching member or helper.

The screen wants skeletonCounter, idleTypeFlow, fetchBanners, refreshBanners and fetchIdleInfo. Renaming refreshContent, requestContent, applyRegion, eventFlow and loadingCountLiveData would break other callers. So I add thin delegates that forward the same arguments and give the same result. fetchBanners stays suspend, as refreshContent does. idleTypeFlow is typed SharedFlow<IdleType>, so eventFlow needs to be assignable to that type. The Thailand model gets the same skeletonCounter. A test should check that each alias reaches its target: fetchIdleInfo(locale) loads the region's mission panel just as applyRegion does, idleTypeFlow sends the same events as eventFlow, and skeletonCounter is the same LiveData instance.